RankHolder still imports BookInfo, BookCell and BookMallData from the old shared.app.core.mall.model packages. Those model classes now live in new packages, and the other book mall holders have already moved to them. Because of this, the rank card no longer fits with the rest of the mall code. It should build against the relocated model classes and keep working with the renamed BookMallHolder helper that sets each rank item's click listener. Ranked items should keep the same click and exposure behaviour they have today.

Right now RankHolder pulls BookInfo, BookCell and BookMallData from shared.app.core.mall.model. The other holders (NewVideoCardHolder, GridBookHolder and the short-video list) now take them from shared.core.biz.mall.model.book, core.shared.main.mall.model.cell and app.core.novel.bookmall.model.cell. RankHolder also wires each item's clicks through BookMallHolder.bindItemListeners, while its siblings call setCellClickListener$default. My fix is to point the three imports at the new packages and switch that one call over. I'll keep every argument as it is: the item root view, the book, the casted boundData, the 0-based position, the cell's book list or null, the four trailing nulls and the 480 default mask. Keeping the arguments the same means click wiring does not change.

I will not add a local adapter or an alias. I want RankHolder to follow the same pattern as the other holders. The bindItemAction call right after needs a separate check, because I can't yet tell whether it got renamed as well. The other holders use different names at that spot, so I can't confirm it from them. I also need to make sure the remaining shared.app.core imports still resolve. A test should confirm that tapping a ranked item opens the right book at the right position, and that the list passed along is still null when cellData is absent.